The OTP screen's lifecycle entry points can't be driven directly from tests or other code because they are protected. Its pre-request check asks whether the login flow is "ready" instead of whether the user is actually signed in, so a request can go out for a user who isn't signed in. OTP result handling is also tied to a generic callback type. The screen should gate on sign-in, expose its lifecycle hooks, and offer a named callback contract for OTP results.

Today OtpActivity overrides onCreate and onNewIntent as protected. Before making an OTP request it checks accountManager.isReady(), and when that is false and the activity is not finishing, it shows a non-cancelable dialog. The real precondition is a signed-in user, though. Being ready is probably not the same as being signed in, so I'll switch the check to accountManager.isSignedIn(). The isFinishing guard and the dialog path stay as they are. I'll widen both lifecycle overrides to public. Java allows an override to widen access, so these calls can be made directly, for example from tests or helpers.

OtpRequestCallback currently implements ResultCallback2<OtpInfo> directly. I'll add an OtpCallback interface that extends ResultCallback2<OtpInfo> and have the static, weak-reference callback implement it. That gives callers one OTP-specific type to depend on without changing the callback's behavior. Wherever code expects ResultCallback2<OtpInfo> still accepts it. Any place that should take the narrower type still needs a look. Tests should confirm that a signed-out user gets the dialog and no request, and that a signed-in user's request goes through.